The wrapper classes that forward calls to NativeInvoker, such as ListItemCalls, type their callback parameters with the unclear placeholder types Action, Callback and Callback2 from the unnamed package. Kotlin callers pass ordinary lambdas, which are not typed that way. The signatures should accept the standard Kotlin function types with the right arity, so callers can pass lambdas directly.

In ListItemCalls, wrapCallback takes a Callback, runAction takes an Action, and startBookTask takes a Callback2 as its second argument. Each method just forwards its arguments to NativeInvoker under a fixed id. The placeholder types carry no real contract, and Kotlin lambdas will not match them. From the parameter counts, Action corresponds to Function0, Callback2 to Function1 and Callback to Function2. That is the same mapping used in the sibling bridges: StoreCalls, PresenterBridge, MyBookBridge, FragmentBridge and PlayerCalls. I swap the three imports for the kotlin.jvm.functions types and keep the ids, argument order and return casts exactly as they are. CallbackHandle, TaskHandle and Unit stay as they are.

I don't add adapter classes that wrap the old interfaces. That would leave two callback shapes in the project, and the native side probably expects the lambda object itself. The remaining unnamed imports here still need a look later. Anything else that refers to Action, Callback or Callback2 also needs checking, and those types may become unused once it is all updated. A test should pass a Kotlin lambda to wrapCallback, runAction and startBookTask. It should confirm the lambda object reaches NativeInvoker unchanged and under the same id.